The XML handlers for the MSS types still look up the classes they handle, and the classes of their children, by string name at runtime. Each lookup is cached in a static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is verbose and hard to read. A renamed or moved class only fails when a handler first runs, not at compile time. The handlers should refer to these types directly, so the compiler checks them. Behaviour should stay as it is: the same schemas and the same parsing results.

Right now X_ZonesInfoImpl passes its handled class to the superclass constructor through a conditional. If the static zonesInfoImplClass field is null, it assigns it by calling loadClass with "org.telralio.MSS.ZonesInfoImpl". Otherwise it reuses the cached field. The same pattern repeats in schemaTypedef and parseElement for FeaturesIntensities, MaLayout, ZoneCharacteristics and the array type "[Lorg.telralio.MSS.ZoneCharacteristics;". The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment ties it to the constructor's class loading. The other handlers, X_ZoneCharacteristics, X_FImageLayout and X_FeatureTextureConst, carry the same machinery under helpers named loadClass or classForName.

This approach probably dates from compilers that lacked a class-literal form the code could use. The code already names these types in casts and constructor calls, such as (FeaturesIntensities), (MaLayout) and new ZonesInfoImpl(fi, layout), so they are on the compile-time classpath anyway. Loading them by string gains nothing. It only hides typos and renames until runtime, and it adds unsynchronised static caches that a reader has to reason about.

The fix is to use class literals everywhere: ZonesInfoImpl.class in the super call, and FeaturesIntensities.class, MaLayout.class, ZoneCharacteristics.class and ZoneCharacteristics[].class in getHandler. A class literal does not refer to this, so it is allowed before super() finishes. That removes the reason the comments give for making the caches static. With no remaining users, the static Class fields and the loadClass helper can go.

I considered keeping the helper for cross-package types such as java.awt.image.RenderedImage in X_FeatureTextureConst. But that type is already imported and cast to, so RenderedImage.class works just as well. The array case deserves care: the string "[Lorg.telralio.MSS.ZoneCharacteristics;" and ZoneCharacteristics[].class name the same Class object. So getHandler will still pick the array handler, and schemaInContext(false, false) and parseChildren(xml, zcFilter, altData, false) are called exactly as before. The same holds for FeatureCharacteristics[].class in X_ZoneCharacteristics.

The instance filters fiFilter, mlFilter and zcFilter keep their lazy build-once behaviour, because only the argument to getHandler changes. One difference in failure behaviour: a missing class used to raise NoClassDefFoundError on first handler use, with the message from ClassNotFoundException. Now the JVM raises its own linkage error. I don't expect anything to catch that specifically, but it is worth a quick search.

These static fields had package-private visibility. Before deleting them I need to check that nothing else in the package reads fields like X_ZonesInfoImpl.maLayoutClass or calls loadClass or classForName, since other handlers may share the same idiom. The further files in this sweep should get the identical treatment.

Tests should check three things. The generated schema for ZonesInfoImpl, ZoneCharacteristics, FImageLayout and FeatureTextureConst should be unchanged. A round-trip parse should rebuild equivalent objects, including a null zone-characteristics array, which leaves the zones object without stored characteristics. Array-typed children should still go to the array handler.